Several test classes bring a delivery to the host-ready state by repeating the same long `hostConfirm` call: id, tenure 7, "bind-1", protection "on", UNLOCKED, "shell-1", session 4. The copies can drift apart and make each test harder to read. I want one shared way for tests to reach that state, so the fixture is defined once and changing it touches a single place.

Right now `SubmissionTest` (twice), `HostSessionTest` and `FireTransitionsTest.runningFire` each build the host-ready aggregate inline. They call `FireTransitionsTest.step` with `TriggerEvent.hostConfirm(id, 7, "bind-1", new HostProtection("on", null), SessionState.UNLOCKED, "shell-1", 4)` at tenure 7 and take `.aggregate()`. The later assertions depend on those values. `aMovedSessionStopsTheSubmission` compares against snapshots such as shell-1 at session 5. `aNewShellInstanceDropsReadyHandshakes` expects "shell-1" to leave things UNCHANGED and "shell-2" to drop the handshake. So the confirm values are shared fixture data, not something each test chooses.

`FireTransitionsTest` already holds the static `step` and `awaitingHost` helpers the other classes use, so I'll add a package-static `hostReady(fire, id)` helper beside them. Its doc comment will name the shell-1 and session 4 values that callers rely on. I'll use it in `runningFire` and in every copy in the other test classes. I'm keeping the helper narrow and not adding parameters, because every caller uses the same values. A test that needs different values can still call `step` directly. This changes no behaviour, so no new test is needed. The existing tests should pass unchanged, which shows the helper produces the same aggregate. I should search for any other inline copies of the confirm call.